The "move a file into the folder it is already in" tests are uneven. Documents and PDFs share one looped test that only checks the file's content survives. APKs have their own copy of the same steps, and only that copy checks the file is still listed afterwards. I want every file type held to both checks in one place, so coverage no longer drifts between types.

Right now `moveIntoTheFolderTheFileIsInKeepsIt` loops over two cases, a text file in Documents under the DOCS tile and a PDF in Books under the PDF tile. For each one it long-clicks the row, goes through the cut-and-pick flow, confirms with `click_ok`, idles the looper, and asserts the content read back from the target path. `apkMovedIntoTheFolderItIsInKeepsItsContent` repeats that flow by hand for `tool.apk` in Download. It also asserts that `names(apk)` still contains the file. So the DOCS and PDF lists are never checked for the row disappearing after a same-folder move. Only the APK list is. That is an accident of duplication, not a deliberate difference.

I'll add the APK as a third entry in `cases` and `tiles`. The entry is Download, `tool.apk`, "not really an apk", with APK as its tile. I'll also move the `names(a).contains(...)` assertion into the loop so every type is checked both ways, and delete the standalone APK test. The loop body already uses `cases[i][0]` as the folder to pick, probably after "Internal", which is what the APK test did by hand, so the APK flow should fit without special handling. That still needs a quick look. The loop must keep iterating over `tiles.length` so both arrays stay in step. The combined test then pins down two things for each type: the content is unchanged and the activity's list still shows the file after the move.